In A101Box, once the value is cleared, the title switches to the home address hint. Setting a non-empty value again leaves the hint in place instead of bringing back the title passed to setInputTitle. The box should show the caller's title again whenever a value is present.

Today the value setter only sets tvTitle's text in the null-or-empty case, where it writes the home_address_hint string. setInputTitle writes the title straight into tvTitle's text and contentDescription but does not remember it anywhere. So after an empty value swaps the text for the hint, nothing can put the caller's title back. I could re-read it from the view, but by then the view holds the hint. I also considered the contentDescription, which setInputTitle sets too, but relying on an accessibility property as storage is fragile.

I'll keep the title in a nullable field, alongside text, assign it in setInputTitle, and add an else branch in the value setter that restores it. If setInputTitle was never called, the field is null and the title text becomes null, which is probably acceptable but worth checking against any title set from styled attributes in init. A test should set a title, set an empty value, then a non-empty one, and check that tvTitle shows the original title again.